PersonalFragment no longer compiles against the current frame library and dialog widget. The LoadCallback import points at a package that no longer holds it, and the login prompt uses a confirm field the ExitDialog views object no longer has. The "请先登录" prompt must build and still show a "登录" button.

PersonalFragment imports LoadCallback from com.obdera.frame.listener, but the type now lives in com.obdera.frame.data. In the not-logged-in branch it shows an ExitDialog, sets the message to "请先登录", and relabels views.confirmView to "登录". ExitDialog.ExitDialogViews now exposes titleView, messageView, cancelButton and confirmButton as public fields, and confirmView is gone. Both references break the build. I only need to point at the new names. I don't want a compatibility alias on the dialog. ShoppingCarClickListener, CourseFirstFragment and WebDetailActivity make the same rename, so all callers end up on one name.

setConfirmListener already attaches to confirmButton, so setting the "登录" label on that same button keeps the text and the click handler on the same control. The cancel button still dismisses the dialog by default. The other uses of LoadCallback in this fragment probably need a check that their callback signatures still match at the new location. A quick check should confirm the dialog's confirm button reads "登录" and that tapping it runs the login listener.